The emit suspend lambda in the drawing package still calls a scope-running helper through the unclear name Oc.A_2.d. The code should call the standard kotlinx.coroutines coroutineScope instead, so readers can see what it does and it matches the other call sites.

Inside the state machine of EmitSuspendLambda, at label 1, the code reads target.q0 into source. If source is not null, it runs Oc.A_2.d on the block built by e0.d_2(scope, timestamp, source, target, null), with `this` as the continuation. It returns suspended when that call yields COROUTINE_SUSPENDED. From how it is used, and from a Java handler where the same helper becomes CoroutineScopeKt.coroutineScope, the helper is probably coroutineScope. Nothing else in this file suggests it does anything different.

Kotlin source cannot call the suspend function coroutineScope directly from this non-suspend invokeSuspend. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the same pattern: it either returns the result right away or returns COROUTINE_SUSPENDED, and the existing identity check with === against suspended stays as it is. I need imports for coroutineScope and startCoroutineUninterceptedOrReturn. A test should cover three cases. When source is null, no block runs. When the block suspends, the lambda suspends and later resumes. When the block finishes at once, execution continues without suspending.